The dashboard banner tagging helper is hard to read and does not match how the rest of the project calls it. Its banner-type property, its swipe entry point and its content lookup all have unclear names. The use cases that set the banner type before loading Latest4U or Discover content cannot rely on a matching name. I want the helper to use readable names that match the project, so that callers set `bannerType` and report swipes through a clear method. Swipe and click tagging should behave exactly as before.

Right now the helper keeps the banner type in `cardsType`, and `trackSwipe` branches on it. For LATEST4U it builds a "Carousel" action. For null or an unhandled type it only logs an error, using text from `VFGContentManager.d(R.string.dashboard_banner_generic_tagging_error)`. The swipe itself arrives through `override fun c(sourcePosition, destinationPosition)`, which forwards both positions unchanged. The two use cases call `setBannerType(...)`, but a Kotlin `var cardsType` would expose `setCardsType`, so those calls probably don't resolve against this class. Other files are also moving to `VFGContentManager.getValueById`, which makes the lone `d(...)` call stand out.

I will rename the property to `bannerType` and have the use cases assign it directly. A public `var` is already the idiomatic setter, so I won't add a separate setter function. I'll switch the error lookup to `getValueById`. I'll replace the opaque `c` with `onCardSwiped(currentPage, destinationPage)`, which still just forwards to `trackSwipe`. Since that method no longer carries `override`, I need to check whether the class still declares a supertype that requires `c`. Whatever carousel listener or adapter used to invoke `c` has to call `onCardSwiped` instead, and I'll search the project for other users of `cardsType`. The KDoc on the class and on the click method mentions the property by name, so it should follow the rename.

The behaviour must not change. A test should set `bannerType` to LATEST4U, call `onCardSwiped`, and check the event's direction. Equal positions must give "-", "+" must mean strictly forward, and the label must use the source card. With `bannerType` left null, a swipe should log and send nothing. Clicks should still take the type as a parameter and stay independent of `bannerType`.